Several Dagger factories, including the one that supplies ParkingFilterViewModel, still declare their dispatcher dependency with the unclear type b_2 from i.a.m. Nobody reading them can tell what that type is, and it no longer matches the dispatcher abstraction used elsewhere. These factories should depend on the project's named dispatcher-provider type so the wiring is readable and type-consistent.

ParkingFilterViewModelFactory currently holds a Provider<b_2> alongside a Provider<AnalyticsLogger>. Both its constructor and its static create take those same two providers, and newInstance passes a b_2 and an AnalyticsLogger straight into the ParkingFilterViewModel constructor. The same b_2 type appears in the factories for SubscriptionListUIMapper, IdpRepository, SoftwareUpdate20TMRepository and CollisionAssistanceRepository, where, outside the mapper factory, the field is already called dispatcherProvider. So b_2 is plainly standing in the dispatcher slot. I am replacing it with app.res.dispatchers.DispatcherProvider in the import, the field, the constructor and create parameters, newInstance, and the class comment, across all of these factories together so the graph stays consistent.

I am keeping this a type swap only. The field name filterProvider and the parameter name parkingFilterData no longer describe what they hold, and the same goes for "formatter" in the mapper factory. Renaming them is tempting, but keeping them untouched keeps the change mechanical, and they are probably worth a later look. Argument order must not change. ParkingFilterViewModel's constructor, and the others these factories call, probably need to accept DispatcherProvider as well, and the module that binds it needs checking. A test should confirm that newInstance hands the given DispatcherProvider and AnalyticsLogger to the view model unchanged and in order, and that the Dagger graph still compiles.